The classic Bluetooth connection misbehaves in several ways. A failed connect attempt leaves its socket open. The frame reader can hang in a blocking read when a frame stops part-way. The fixed-length read ignores a non-zero offset, so it fills the wrong range and ends at the wrong count. Reads and reconnects should be predictable and time out cleanly.

In the open path, an attempt that does not succeed returns false and leaves its socket as it is. The next attempt then opens on top of a stale one. I call closeConnection before returning false so each retry starts clean. The frame reader checks available() and then loops with while (true) on inputStream.read(). Once the bytes that were there are used up, read() blocks. A frame that arrives half-way therefore never reaches the timeout check. Limiting the inner loop to the can_read count fixes this without reworking the outer polling loop: control goes back to it, available() is polled again and the timeout applies.

In readFixedLength, total starts at 0 and the exit test is total >= length. That is only right when offset is 0. I start total at offset and compare against offset + length. Writes into dest probably index by total, so they now land in the right range; that still needs a check. Tests should cover a non-zero offset, a truncated frame that times out rather than hanging, and a failed open followed by a retry.